The adapter that shows the search history tags on the search screen is named TradingCircle_ZoneUserimg. That name gives no hint of what the class does, and it sits apart from the other adapter names. Anyone reading the search activity cannot tell that it renders the history row. The class should carry a name that describes its role, so the search code is easier to follow. Behaviour must stay exactly as it is.

In the search activity, the history list is driven by `progressbarHncqc`. This field is typed as `TradingCircle_ZoneUserimg` and is built from `this`, the `attributesSalesrentorderchildd` list and a `TradingCircle_FlexTagTopSearchAdapter.OnClickItemListener`. The class itself is a FlexTags adapter for a row of text tags, and an empty string in its data shows the "more" icon. So it is plainly the historical-search tag adapter, but its name hides that. The neighbouring `TradingCircle_FlexTagTopSearchAdapter` already follows the noun-plus-Adapter pattern. I am renaming the class to `TradingCircle_TagsHistoricalSearchAdapter` to match, and moving the file to fit the new name.

This is a pure rename. The constructor parameters, the shared listener interface and the rendering all stay the same. In this activity I only need to update the import, the nullable field type and the construction at the "history" block. I have left the oddly named field `progressbarHncqc` alone to keep the change narrow. Any other references to the old class name elsewhere in the project still need a search so nothing breaks at compile time. No new test is needed: a successful build, plus a quick check that history tags and the "more" icon still render and respond to clicks, is enough.